Lyrics loading swallows coroutine cancellation. If the caller is cancelled while a song's transcript is being fetched, the failure is quietly turned into empty lyrics and the coroutine keeps going. Cancellation should reach the caller as usual, while real fetch or parse errors still give empty lyrics.

LyricsRepository wraps the transcript fetch and the cue extraction in runCatching and ends with getOrDefault(""). runCatching catches every Throwable, and that includes CancellationException. So when the coroutine running this is cancelled in the middle of the request, say because the user left the screen or switched songs, the exception is caught and "" comes back as if the song had no lyrics. Structured concurrency breaks, and the caller may go on to store or show the empty result after it was meant to stop.

The smallest fix keeps runCatching and adds onFailure before getOrDefault. It rethrows only when the throwable is a CancellationException, so network and parsing failures still become "". I import kotlin.coroutines.cancellation.CancellationException. I choose this over swapping runCatching for an explicit try/catch that lists exception types, because the set of errors the client can throw is open-ended. A test should cancel a job whose fetch is suspended and assert that the job ends cancelled, not with "". It should also check that an ordinary fetch error still yields an empty string.